The guest details form's passport update no longer fits the profile-update request models. Their constructor parameters have been renamed, probably to match the field names the backend expects, so this call site no longer compiles. The form must build again and still send the same passport number, expiry date, issuing place and bearer token.

Right now `updateProfileInSupervisorScope` builds `UpdatePassportDetail` with the named arguments `rawDate`, `number` and `issuingCountryId`. It wraps that positionally in `UpdateIdentificationPassportDetail` and passes it to `UpdatePassportDetailsRequest` through `identificationPassportDetail`. It then passes the result to `UpdateProfilePassportRequestWrapper` as `request`, with the token as `authToken`. The request models now use different parameter names, so every one of these named arguments fails to resolve. I will rename them at this call site to `identificationDetail`, `passportIDExpiryDate`, `passport`, `passportIDIssuePlace`, `updateProfileRequest` and `authorization`.

I could switch to positional arguments. That would compile, but the values are probably all strings, so a parameter reorder would silently swap the date, number and place. Named arguments make the mapping explicit. The raw date goes to the expiry date, the number to `passport` and the issuing place ID to the issue place. The "Bearer " prefix and the decrypted `AUTH_TOKEN` stay as they are. Any other code that builds these classes still needs a look. A test should serialize the wrapper and check each key against its value, and check that the header starts with "Bearer ".